The update prompt in UpdateManger builds its whole dialog in Java: hard-coded colours, text sizes, dp padding and Chinese button captions, plus its own little button and dp helpers. Other dialogs in the app, such as the score, share and record dialogs, do the same, so none of them can be restyled, themed or translated without editing code, and they drift from the app's shared dialog look. The update dialog should get its appearance from the app's resources and shared dialog style, the same way the other dialogs are being moved, while it keeps the same title, message, cancel and update behaviour.

Right now createDialog builds the view tree by hand. It makes a vertical LinearLayout with a white background and padding from a private dp helper, then a bold 17sp title, a 15sp grey message and a right-aligned button row. The buttons come from a private button(text, color) helper, so "以后再说" and "立即更新" are baked in as literal strings, and the update button is never kept in a field. After that it creates a plain Dialog, asks for FEATURE_NO_TITLE, sets the tree as content and gives the window a transparent background. All of the styling sits in code, and that is why it can't be themed or localised.

I'll switch to the same pattern the sibling dialogs are getting. ShareDialog and RecordBottomDialog now pass R.style.normal_dialog to the Dialog constructor and call setContentView with a layout resource. So here I'll build mDialog with new Dialog(context, R.style.normal_dialog) and set its content to R.layout.dialog_update. Then I'll look up title, message, dialog_btn_content and dialogcancle into the existing fields, and attach update() to the view with id sumbit. The ids are spelled unusually, but they match what the other dialogs use (sumbit in ScoreDialog, cancle in ShareDialog), so I'll keep them consistent. ScoreDialog moves onto BaseDialog, and I could do that here too. But UpdateManger is a builder that owns a Dialog instead of being one, and its callers chain createDialog and setTitile. Wrapping a styled Dialog keeps that API as it is.

The Window.FEATURE_NO_TITLE call and the transparent background drawable go away. I'm relying on normal_dialog to supply no-title and the window background, so I still need to check that the style really does that. If it doesn't, the update dialog will suddenly show a system title bar or an opaque frame. The button and dp helpers and the graphics, TypedValue, Gravity and Window imports become dead code and can go, and I'll need an import for the app's R class. The field types stay the same. mButtons is still a LinearLayout and mTextCancel is still a TextView, so whatever later code hides the cancel button or the button row for forced updates keeps working. That only holds if the layout declares those views with matching types, otherwise the casts throw at runtime.

Edge cases: findViewById on the dialog only works after setContentView, and the order here handles that. The cancel listener still calls mDialog.dismiss(), and mDialog is now assigned before that listener exists, which is cleaner than before. The button captions must now live in dialog_update.xml, or in string resources, so they still read "以后再说" and "立即更新". That layout, dialog_score, dialog_share, dialog_record and the normal_dialog style all have to exist in the app module. Those are among the other files that change.

To test it, I'd inflate the dialog through createDialog on a real context and check that every looked-up view is non-null and of the expected type. Then I'd check that setTitile and the message setter reach the title and message views, that tapping cancel dismisses, and that tapping sumbit calls update(). A quick visual check that no title bar appears would confirm the style takes over what the code used to do.